This file of shared background actions has become a catch-all. Beside registration and the outbox pump, it holds screen-specific actions for the account settings screen (gender type), the location-sharing screen (per-friend location status) and the friend-requests screen (accept or refuse). So it depends on three unrelated fragments and their beans. I want those three actions kept apart from the sign-in and socket code, so this file only covers registration and sending. Nothing must change for callers: Kotlin and Java code that uses these functions, including through the `ActionTaskKt` class, should build and behave exactly as before.

Right now this file compiles to a single facade class holding registerUser, pumpOutbox and three screen actions. setGenderType calls unbindSocialAccount with the gender as "type". On failure it shows the error from a child coroutine on the main dispatcher, which it does not wait for. On success it refreshes the AccountFragment's view model. updateLocation calls updateFriendLocStatus with 1 - position and, on success, notifies the first or second tab adapter of FogyModeFragment. respondToApply accepts when type is 1 and refuses otherwise, notifies the adapter on success and logs any error. All three rethrow CancellationException and turn every other throwable into a failure.

The problem is coupling rather than behaviour. These functions drag AccountFragment, FogyModeFragment, FriendAppliesFragment, ApplyBean, UserLiteBean, Dispatchers and launch into a file whose real job is registration and the socket outbox. This is part of a wider split. The sign-in kinds of the big CoroutineTask dispatcher go into their own task class, and the AccountFragment branch of ThirdPartyLoginListener gets its own auth listener. This file should follow the same line.

Moving the functions into a new Kotlin file would by default give them a new facade class name. That would break any Java caller that refers to ActionTaskKt, and Java callers probably exist given how much of the surrounding code is Java. So I pin this file's JVM name to "ActionTaskKt" and mark it @JvmMultifileClass. The file that takes the three actions, probably in the same app.task package, must carry the same two annotations. With that, both parts still compile into one ActionTaskKt facade and every call site keeps resolving. If either file lacks the annotations, the build fails on a duplicate JVM class name, or callers fail to find the functions. I'll move the bodies as they are, with no change to behaviour. The unawaited error display in setGenderType and updateLocation's silent failure path travel unchanged, and any fix to them belongs in a separate change.

After the move, this file needs only what registerUser and pumpOutbox use. RegisterFragment, findNavController, bundleOf, delay, SocketManager and DataSources stay. The bean, fragment and Dispatchers/launch imports go. CoroutineScope still needs a look to see whether anything left uses it. I also need to check the other callers, such as the fragments themselves, the CoroutineTask kinds and any lambda classes. They should still reach setGenderType, updateLocation and respondToApply by the same package and name.

Testing is mostly about linkage. A full build should show that Java and Kotlin call sites still resolve through ActionTaskKt. Behavioural checks should confirm the following. respondToApply calls the accept endpoint for type 1 and the refuse endpoint for anything else. updateLocation sends 1 - position and refreshes the matching tab. setGenderType returns a failure without refreshing when the API throws. Cancellation still propagates from all three rather than becoming a failure.